The agent's connection code uses two generically named classes: the WebSocket listener it attaches, and the runnable it schedules to reconnect after the backoff delay. The names say nothing about what either class does, so reading AgentConnection means opening each class to learn its role. Give them names that state their purpose. Behaviour must stay exactly as it is.

Today AgentConnection builds its socket listener as an IndexedCallback with kind 26 and the base URL. In the failure path it picks a backoff from backoffSeconds, indexed by failureCount and capped at the last entry, and schedules a KeyedRunnable with kind 15 on the scheduler. The names are generic because both classes carry a kind field and could in principle serve many roles. In practice the listener sends text frames to ServerTask 4 and close or failure events to onFailure. The runnable's own doc says kind 15 is the agent's reconnect. Calling them AgentSocketListener and ReconnectRunnable makes the call sites explain themselves.

This is a pure rename. I keep the constructor signatures and the kind and target fields, and I do not split out per-kind classes. That keeps dispatch unchanged and the risk low, though the kind arguments of 26 and 15 stay as they are. Both class files move to match their new names. The imports in AgentConnection and in any other users of these classes probably need updating, and I still need to check the rest of the project for references. A test only needs to confirm that the code compiles and that reconnect scheduling and failure handling behave as before.